The settings interface for peripheral mode has an unclear name, ConnectionSettings2. It describes what the phone advertises and how its GATT server is laid out. It should carry a name that says this, so readers of the advertisers and the GATT server can tell what the type is for.

Today BaseAdvertiser holds its settings as a ConnectionSettings2, takes one in its protected constructor, and returns it from settings(). The interface's own doc comment describes it as the settings of the peripheral mode, yet its name says nothing about that. The "2" suffix only suggests some other connection settings type exists, which makes the code harder to follow. I'm renaming the interface to PeripheralSettings so the name matches the doc. The alternative is adding a new interface and deprecating the old one, but that leaves two names for one concept, so a straight rename is cleaner. Its properties and their Kotlin declaration stay as they are.

The interface moves to a file under the new name. Every reference has to follow. That covers the field, constructor and accessor here, plus BleAdvertiserBase's field, constructor and getConfig(). It also covers GattServerController's constructor parameter, the two local variables in BleAdvertiser and its constructor, and ServiceConfig's extends clause. I'll probably search the whole project for any leftover ConnectionSettings2 mentions. There's no behaviour change, so compiling everything is the real test, along with existing advertiser tests that pass a ServiceConfig implementation.